In a conversation thread, when a message's image attachment fails to load, the bubble still shows an empty box at full image width, and it stays there even when nothing else is attached. A failed image should drop out of the bubble. If no attachment is left showing, the attachments area and the video indicator should go as well. When the image later loads, for example after the network returns, it should appear again. Loaded images should also have rounded corners that match the bubbles, show a GIF as a still first frame, and decode no larger than they are displayed.

The thread row binder loads image and video attachments through Glide. It attaches nothing that reacts to a failed load, so the image view stays visible at its override size of maxWidth and leaves an empty box in the bubble. The row binder also relies on a few pieces that this helper file has to supply. It needs a binding type for the image attachment row and a call for transform(transformation, isRequired). It needs a way to give an android.resource model the request context's theme and signature. It needs a decode option for GIFs, a downsample strategy and a corner transformation. I am adding these next to the existing helpers such as LambdaFactory.

For the binding, TextItemBinding already models a row that is a single view, but it types that view as TextView. I am widening its fields to View and documenting kind 3 as item_attachment_image, a ShapeableImageView. That way the image row reuses the same class under the alias ImageBinding and does not need a near-duplicate. The existing kinds 0 and 1 still get TextViews, and any caller that reads the old text field will need updating to view.

Glide's BaseRequestOptions.transform(transformation, isRequired) is package-private. Its public forms are transform, which is the required case, and optionalTransform, which is the optional one. So an extension that picks between those two keeps the binder's call as it is. RequestBuilder applies the theme and resource signature for android.resource models in a private method. Instead of copying that logic, I am putting a small bridge in the com.bumptech.glide package. It reads the context through the package-private request manager and applies the public theme(...) and AndroidResourceSignature.obtain(...). The GIF option is GifOptions.DISABLE_ANIMATION, and the sampling is DownsampleStrategy.AT_MOST. With the 3 * maxWidth override, that decodes at a power-of-two fraction no larger than the override.

The rounded corners come from TransformationUtils.roundedCorners. The corners should look like 16dp on screen, but the bitmap that arrives is at decoded size, not display size. So I scale the radius by toTransform.width / outWidth and keep it at least 1 so the call never gets zero. equals checks only the type, and hashCode and updateDiskCacheKey rely on a fixed ID. Without that, every instance would produce a distinct cache key and the transformed results would never be reused.

The listener carries the behaviour that matters most. onLoadFailed hides the image row. It then hides the attachments holder and the video indicator only if none of the holder's children is still VISIBLE, so one failure among several attachments does not empty the whole bubble. onResourceReady makes the image and the holder visible again, which covers Glide restarting a failed request when connectivity comes back. Both callbacks return false so Glide still updates the target as usual. Recycled rows may keep a GONE state from an earlier bind. The binder probably resets visibility on each bind, but that needs a look. How the video indicator comes back after a later success also still needs checking in the binder.

Tests should cover several cases. With two attachments where one fails, the holder stays visible. When every attachment fails, both the holder and the indicator go GONE. A success after a failure restores the image and the holder. Two ImageTransformation instances are equal, share a hash and write the same digest. The radius never drops below 1. The transform extension routes isRequired true to transform and false to optionalTransform.